Refreshing the remote-control token restarts the LAN portal on its pinned port, and that restart can fail. The old portal's socket is not reliably released before the new one tries to bind. Closing a portal should free its port at once, so that a new portal on the same port starts cleanly and answers requests. Without that, the phone console breaks after a token refresh.

Right now LanRemoteControlPortal.close flips running, closes the ServerSocket and calls shutdownNow on the executor, then returns. The accept loop was started fire-and-forget with executor.execute, so close has nothing to wait on. The socket seems to stay bound until the accept thread actually leaves accept. A portal opened right away on the same port can therefore race that release and lose the bind. My fix is to keep the Future from executor.submit and have close wait on it with a bounded get of two seconds, wrapped in runCatching. A failed or slow accept thread then cannot hang or throw out of close. I prefer this to retrying the bind in the constructor because the release belongs in close, and every caller benefits from it.

For the test, I turn the portal construction into an open(port) helper so the @Before setup and the new test can share it. The new test reads the bound port, then closes and reopens on that port 20 times, sleeping briefly each time so the portal is waiting in accept. The race is intermittent, which is why it repeats. At the end it checks that /api/state returns 200.